The sheet model's per-row and per-column attribute accessors are being renamed as part of a wider API cleanup. Call sites that tile pasted formats across a destination range still use the old accessor names. They need to follow the renamed read accessors so that paste-with-repeat keeps merging row and column attributes as it does today.

In the paste tiling loops, the code walks each destination column tile from numAcross down to 0 and each row tile from numRepeats down to 0. It fetches the per-column or per-row attribute index with todity.getColumnAttr or todity.getRowAttr. If that index is 1 or greater, it merges the index into originalAttr through AttributeStore.mergeAttrs with mask 255. Otherwise it keeps originalAttr. The read accessors on the model are becoming getColumnValue and getRowValue, so these two calls have to switch names. Nothing else here changes: the comparison and the merge stay exactly as they are.

I am not adding a compatibility alias, because the other callers are moving in the same pass. That includes the frame copy, range copier and cell block code. The setters, setColumnAttr and setRowAttr, keep their names. A test should paste a small source block tiled over a larger range and check that row and column attributes are merged onto every tile exactly as before.